Two AWT widgets backed by Qt misbehave. First, a Choice that is already shown should keep the size AWT gave it when a longer item is added. Only its preferred size should grow. Second, when a child is added to a ScrollPane that is already on screen, the child should keep the bounds it was given. The pane's arrow buttons should scroll by the unit increment the pane's adjustables report, which is AWT's default of 1. These behaviours need regression coverage so layouts stay put.

The widget test currently checks a Choice only for item add, remove, insert and select, and checks a ScrollPane only for a child added before the pane is shown. I want it to cover the two cases where the Qt side can override AWT. For the Choice, I record its size after it is shown, add "a much longer colour", and wait for idle. The actual size must be unchanged, because AWT owns the bounds and the native combo must not resize to fit its items. The preferred width must become larger than the old width.

For the ScrollPane, I show a second, empty pane beside the first using a one-by-two GridLayout. I give a Canvas a size of 300 by 400, add it to the empty pane, validate, and check that the size survives. The ScrollPane peer now applies the child's bounds to its widget before attaching it and then pushes the adjustables' unit increments to the native bars, so both of those should hold. Pressing the down arrow should then move the vertical scroll position to exactly 1. I locate the arrow from the first pane's insets, which should match because both panes share the grid cell size. I click near the bottom of the vertical bar, just above the horizontal bar, and wait with waitFor rather than asserting at once, because the scroll is delivered asynchronously.